The tile kind names in the board code no longer say what the tiles are. The tile renderer's own comments describe the four kinds as floor, ladder, hole and crack. Yet the checks are called open, door, wall and corridor. The method that digs a cell is called "redraw", and the one that fills a hole with the bridged tile says "wall". This makes the walking, falling, digging and bridging logic hard to read and easy to get wrong. I want the names to match the game's meaning, with no change in behaviour.

The renderer's kind table already says what each bit means. Bit 1 is a floor that penguins and the walker stand on. Bit 2 is a ladder the walker climbs. Bit 4 is water or a hole that penguins fall into. Bit 8 is a crack where nothing can be set down. The constants and predicates are still named OPEN, DOOR, WALL and CORRIDOR, with isOpen, isDoor, isWall and isCorridor to match. So every call site in GameScreen reads against the game's meaning. A "wall" makes a cell blocked only because it is really a hole. A "door" above the walker only matters because it is a ladder. The mismatch is purely in naming, so the fix is a rename, not a change to the table.

I could leave the constants alone and only fix the comments at the call sites, but then the comments and code would keep disagreeing. I could also add new predicates alongside the old ones, but then two vocabularies would live in the same code. A clean rename keeps a single vocabulary. It becomes isFloor, isLadder, isHole and isCrack, with the constants FLOOR, LADDER, HOLE and CRACK. The bit values and the KINDS array contents stay exactly as they are, so every lookup returns the same answer.

The same goes for the cell operations. restoreTile does not restore anything: it turns a floor into the dug hole 12 and leaves anything else alone, so dugTile is the honest name. redrawCell writes that dug tile into tileGrid before repainting, and it substitutes 31 when the result is 12 and the tile above is 19. That makes it a dig, so it becomes digCell. setCellWall writes tile 2, which the table marks as floor and documents as bridged. Calling that a wall is backwards, so it becomes setCellBridged. I keep isBelowOpen's public name for now and only correct its doc comment to say floor. Renaming it means chasing its callers, and that is a separate step.

The edge cases I must not disturb are the bounds guards and the ordering. neighborTile tests hole before floor, so a tile carrying both bits would give 115. I keep that order and just reword the comment. In isCellBlocked, the crack case still requires col > 0 and col < 10, so both side look-ups stay in the same row. A hole still blocks unconditionally. digCell still checks row > 0 before looking at the cell above. isCellFree still looks at index + 11 for a crack. The + 10, + 12 and − 11 offsets in the neighbour checks are untouched.

Outside this file, the renames have to follow. In TileRenderer that means the constants, predicates and the dugTile method plus its doc reference to digCell. WorkerEffect's frame-1 call moves to digCell. Actor's bridger branch calls setCellBridged, and its comment loses the "turns it into a wall" wording. I'll also search the project for any other users of the old names before building, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is identical across the rename. For each tile code, isFloor, isLadder, isHole and isCrack should give the same results the old predicates gave. For example, 9 should be both ladder and floor, 14 both floor and crack, and 12, 13 and 31 holes. neighborTile should still give 115, 100 or 105 for the same codes. digCell on a floor under tile 19 should yield 31, and 12 otherwise. setCellBridged should leave tile 2, which reads as a floor. isCellBlocked should stay true for a crack between two floors and false at columns 0 and 10.